The weekly-goal use cases combine goal data with workout results inside lambdas whose parameters are named t1 and t2. The current-goal use case also uses args1 and args2 for the week number and week year. These names hide what each value is, so the combining logic is hard to read and easy to misuse. Rename them to descriptive names without changing any behaviour.

In WeeklyGoalHistoryUseCase the combineLatest lambda takes t1, a Result of the goal list, and t2, a Result of the workout results. For each goal it computes that goal's week range. The lower bound is inclusive and the upper bound exclusive. It then filters t2's data into that range, writes the actuals onto the goal in place and returns t1. The logic is fine. The trouble is that t1 and t2 carry no meaning, so a reader has to check the type annotations to know which is which. I'll rename them to goalsResult and workoutResults and update every use, including the returned value, so the return expression says plainly that the goals result passes through.

The sibling GetCurrentWeeklyGoalUseCase has the same problem. Its BiFunction parameters get the parallel names goalResult and workoutResults, and args1 and args2 become weekNum and weekYear. Its sumOf and fold lambdas name each item weeklyGoal, which is wrong because each item is a workout result, so that becomes workout. This is a pure rename with no change to bounds, defaults or return values. Existing tests on the computed actuals and the week-range filtering should pass unchanged. No new test is needed beyond confirming the code compiles.